The font helpers on IconFontTextView are named applyFontType0 through applyFontType5. From those names, callers can't tell which typeface they apply. Each one should instead be named after the font it actually sets, so seat views and other callers read clearly and the wrong font isn't picked by mistake.

Right now each public method on IconFontTextView wraps a FontUtils.applyFontTypeN call between BlockTracer2.begin and BlockTracer2.end with its own trace id. The numeric suffix hides the typeface. At a call site like mStatusView.applyFontType4(), a reader has to look inside FontUtils to learn it is the Piwan font. I'm renaming them to applyCylavikFont, applyZalneraFont, applyPpFont, applyAlipuhuiFont, applyPiwanFont and applyDelaGothicFont. The bodies, trace ids and delegated FontUtils calls all stay exactly as they are, so behaviour doesn't change. I'm leaving the FontUtils.applyFontTypeN names alone for now. That keeps the change confined to this view's public surface, though they could be renamed later too.

Since this is a plain rename with no deprecated aliases, every caller has to move in the same change. That includes BigFunSeatItemView and FunSeatItemView, which use the type0 and type4 variants. Other callers across the project probably exist, so I need to search for each old name. Any layout or reflective references should be checked too. A compile is the real test here. A small test could also confirm that each renamed method still results in the same typeface as its FontUtils counterpart.